When the compass context or the whole extension is disposed while compass updates are registered, the sensor listener stays attached to the SensorManager. After the extension is disposed it can keep receiving accelerometer and magnetometer readings even though the context it reports through has been cleared. Disposing either one should stop the sensors, so no events arrive afterwards and nothing is left listening.

Right now CompassContext.dispose() is empty. CompassExtension.dispose() only sets its context field to null, and its comment warns that SensorListener still reads that field on every event. So if "register" was called, the listener stays on the SensorManager after disposal and keeps getting sensor callbacks. When the context is disposed on its own, sensors go on running for nobody. When the extension is disposed, the listener is left reading a field that is now null. I'll have CompassContext.dispose() call the existing unregisterListener(). In CompassExtension.dispose() I'll cast the context to CompassContext and call unregisterListener() before clearing the field. The order matters because the listener reads that field. I'll add a null check so that disposing an extension that never made a context still works. I reuse unregisterListener() because "unregister" probably already goes through it, so the teardown logic stays in one place. It is probably harmless if nothing is registered, but that should be checked.

For tests, the extension needs to become a field in CompassExtensionTest so a test can dispose it. One test registers and then disposes the context, and asserts that the shadow SensorManager has no listeners left. The other registers, disposes the extension, feeds accelerometer and magnetometer readings, and asserts that the event count does not change.